The generated view-binding classes look views up through our own `app.core.ViewBinder` helper rather than through ButterKnife's support code, even though they already implement ButterKnife's `Unbinder`. I want them all to use the library's lookup helpers, so binding follows one well-known path. Each lookup must keep its current meaning: views bound as optional stay optional, and views bound as required stay required.

In `NotificationListActivity_ViewBinding`, the constructor fills five fields with `ViewBinder.findViewAsType`. These are `blockListTipView` (a `ViewStub`), `blockListMenu`, `flContainer`, `linStub` and `tvStart`. Each call passes the source view, an id, a field description string and the expected class. Other binding classes use `ViewBinder.findRequiredViewAsType` instead. So our helper has two flavours: one that probably tolerates a missing view, and one that insists on it. ButterKnife's `butterknife.internal.Utils` has matching methods with the same argument order. I map `findViewAsType` to `Utils.findOptionalViewAsType` and `findRequiredViewAsType` to `Utils.findRequiredViewAsType`, and swap the import. The ids, field descriptions and target classes stay the same.

I keep the optional/required split as it is rather than moving every lookup to the required form. Making these five lookups required could start throwing for a layout that leaves one of those views out. That is a real risk for a `ViewStub` id, since the stub can be replaced once inflated. The same swap applies to every other `_ViewBinding` class, including the adapter view holders and activities. After that I still need to check whether anything else calls `ViewBinder`, and that the ButterKnife runtime is on the classpath. A test should inflate a layout with one optional view missing and assert that its field is null. It should also check that a wrong view type still fails with a message naming the field.